The DI modules, including PasscodeViewModelModule, are annotated with app.inject's DaggerModule and BindsAnnotation rather than Dagger's own Module and Binds. Switch them to Dagger's real annotations consistently across every module, so the graph is declared directly against Dagger and the code stays readable and consistent.

PasscodeViewModelModule is an abstract module that includes ViewModelFactoryModule. It binds PasscodeViewModel into the view model map under ViewModelQualifier and ViewModelKey(PasscodeViewModel.class), but it marks itself and that binding with app.inject.DaggerModule and app.inject.BindsAnnotation. The same pattern repeats in the sibling modules: the view model modules, the scoped contract bindings, and the factory bindings. The fix is to import dagger.Module and dagger.Binds and change only the annotation names. The includes argument, the qualifier, the map key, the scopes and the method signatures all stay as they are. I could leave the app.inject names and treat them as aliases, but having two spellings for the same concept only adds confusion.

This has to land in every module together, so no file still refers to the old annotations. After that I still need to check whether anything else uses app.inject and whether the types can be deleted. A build that generates the component is the real test. It should confirm that PasscodeViewModel resolves through the factory map under its own class key, and that the scoped bindings such as CommonDrupalScope still hand out a single instance per component.